The test that practises a subject whose paper has been turned into a question group changes the fixture row for paper e1_2 to make it a group and never changes it back. If the test fails partway, or if later tests share the same database, e1_2 keeps acting as a group and unrelated tests can break for reasons that have nothing to do with them. The test should leave e1_2 in its usual state whether it passes or fails. The wording of the neighbouring test's description, about practising a subject again within the half hour, should also be clearer.

Right now the group-question test sets ebquestion to '0' and esquestion to 'm1' on exampaper e1_2 through exampaperDao.imUpdateTag. It then opens the practice screen, finds the ListView in the pager whose count is 3, answers one item right and one wrong, exits, and checks errExampaperDao. The eid is passed as a bind argument and the two new values are literals. Nothing undoes the update afterwards. Any assertion failure, a waitFor that gives up, or a null group all leave e1_2 as a group member for whatever runs next against the same data.

The fix is to undo the change in a finally block, so the row is reset whether the body passes or throws. That is simpler than an @After hook. An @After hook would run after every test in the class, and it would have to know about a single row that only this test touches. Keeping the setup and the cleanup next to each other makes the pairing obvious. To get one statement for both directions, I fix the eid in the SQL text and pass ebquestion and esquestion as bind arguments. The setup then binds "0" and "m1", and the cleanup binds "2" and "0". I believe those are e1_2's normal fixture values, but I still need to confirm that against the fixture data. If they are wrong, the cleanup would itself leave a corrupted row behind.

The body does not change. It only moves inside the try. One edge case is an exception from the first imUpdateTag call itself. It sits before the try, so the reset does not run in that case, which is fine, because nothing was written. The waitFor on the download toast also stays before the update, so a failed download leaves the row untouched. The body also uses the offline download from earlier in the test. That setup is left alone, because only the exampaper update leaks into other tests.

Next to this, I am rewording the javadoc on practiseAgainSoonDrawsAgain. It should say that a subject practised twice within the half hour draws its questions both times, rather than "again". That describes more precisely what the test checks. Separately, ExampaperDao's query for the lowest testcount per emaintype and esubtype now aliases min(testcount) as testcount, so the result maps onto the testcount field. That test probably depends on that mapping, but the test file itself needs only the wording change for it.

What the tests should pin down stays the same. The wrong answer is recorded in errExampaperDao, the right one is not, and e1_4 shows up once. The new guarantee is that after this test, pass or fail, e1_2 carries its ordinary ebquestion and esquestion again. Running the whole class in different orders would show that no other test depends on e1_2 having been turned into a group.